In the order option menu list, some options are meant to show no icon, but every row still shows one. The icon should be hidden where the binding logic decides it should be, so rows without a meaningful icon don't show a stray or placeholder image.

In onBindViewHolder, OrderOptionMenuAdapter works out whether ivOptionMenu should appear and sets it to View.GONE in the case where it shouldn't. Right after that, it unconditionally sets ivOptionMenu back to View.VISIBLE, which cancels the earlier decision, so the icon always shows. The second binding path has the same unconditional VISIBLE after its color and highlight handling. The fix is to drop both unconditional assignments and let the existing conditional logic decide, rather than adding more conditions on top of an override.

Because RecyclerView reuses holders, I still need to check that every branch of those conditionals sets visibility explicitly. If a path only ever sets GONE, a recycled row could stay hidden where it should show the icon. A test should bind an option that should hide the icon and check for GONE, bind one that should show it and check for VISIBLE, and then rebind the same holder between the two cases to catch any state left over from recycling.